The habit list fragment's adapter field is being renamed from adapter to dataAdapter. The week-calendar query callbacks still read the old field name, so they will not compile against the renamed fragment. Once they use the new name, habit results must still reach the list that the listener's fragment shows.

Right now CalendarWeekHolder has two callback paths that push a list into the fragment's BaseQuickAdapter. One pushes an empty ArrayList, the other pushes the query results. Both go through listener.fragment.adapter and do a null check before calling setList. HabitResultListener reads the same field in both of its switch branches. The fragment field is becoming dataAdapter, which is probably more descriptive, so every read of fragment.adapter has to change with it. The other choice is to keep an alias field, but that would leave two names pointing at one adapter and could let them drift apart.

I'll keep the behaviour exactly as it is. The code still goes through listener.fragment and not this.fragment, because the comment says the list must reach whichever fragment owns the listener. The null guard stays too, since the adapter may not exist yet before the view is set up. Any remaining reads of fragment.adapter in other files still need a look. A test should pin down that both the empty list and the results list land in the listener fragment's dataAdapter.